When the download-address lookup delivers its result quickly, before the download worker begins waiting, or on the worker's own thread, the download task hangs forever. The address gets stored, but the wakeup is lost and the worker never proceeds. Downloads should continue reliably no matter when or on which thread the address arrives, so that a fast or synchronous lookup cannot freeze the task.

Right now run calls getDownloadFileUrl(progress) and then onPauseThread, which does a bare lock.wait(). The callback stores the URL and calls onResumeThread, which only does lock.notify(). A notify that fires before the wait begins does nothing, so the later wait blocks with nothing left to wake it. The existing comment in run admits this: the result has to come on another thread. If the lookup answers synchronously on the worker thread, notify runs first and the wait never returns. A bare wait can also return spuriously without any notify.

The fix is a standard guarded wait. I add a boolean field, urlArrived, and guard it with the same lock. onResumeThread sets it to true before calling notify. onPauseThread loops on while (!urlArrived) lock.wait(), which handles both the early delivery and spurious wakeups. Once it passes, it clears the flag so a later wait in the same task needs a fresh callback. The flag is only touched inside synchronized(lock), so it does not need to be volatile.

If an interrupt arrives, the exception is still caught and printed. The flag is then cleared whether or not the URL arrived, which is the same fall-through as before. I also update the comment in run to say that delivery before the wait, or on the same thread, is now fine.

A test should pin down two cases: a URL callback that fires synchronously inside getDownloadFileUrl still lets run continue, and a delayed callback from another thread also releases the wait.